The "Clear all" button in the recent searches header of the open search bar does not clear the recent searches. It only resets the typed query, so the saved list stays on screen. Tapping it should empty the recent-searches history.

Today um1 handles three callbacks chosen by kind. Only kind 1 gets its own branch, which calls model.retry(). Kind 0 falls into the else branch along with kind 2, so both call model.clearSearch(). That is right for kind 2, which is back while a query is typed. It is wrong for kind 0, now that the bar's content is HomeFeedBuilder and kind 0 is wired to the recent searches' Clear all. I'm adding an explicit kind == 0 branch that calls ExploreViewModel.clearRecentSearches(). I'm not adding a separate class, because um1 already merges these small callbacks by kind. I still need to check that clearRecentSearches exists on the view model and does what its name says.

Some callbacks are moving from q42 to BlockingCall, though q42 is still used elsewhere. mn1 casts onDismiss to BlockingCall and PlayerAction implements it, so um1 has to implement BlockingCall too, or the cast fails. A test should check three cases. Kind 0 must call clearRecentSearches and not clearSearch. Kind 2 must still call clearSearch. Kind 1 must still call retry.